On the activity tab, loading more rows jumps the list away from where the user was reading. They lose their place every time the next page arrives. Appending a page should leave the visible position unchanged, and pull-to-refresh should still work as before.

In the activities tab, B0_HuoDongActivity fills the XListView with titles. The current test checks that loadMore appends rows, that a refresh starts over, and that a tapped row opens its page. It never checks where the list is left after the append. My guess is that the activity rebuilds or re-sets the adapter when a page arrives. That would reset the scroll instead of simply notifying the existing adapter. I still need to check how the activity handles the response before I change the data flow. The fix belongs in the activity, and the test only has to pin down the behaviour.

In the test I scroll the list to position 3 with setSelection and idle the main looper. I record getFirstVisiblePosition, load more up to 12 rows, idle again, and assert that the first visible position is the same. The pull-to-refresh gesture that follows needs the list at the top, so I call setSelection(0) first. I also look up the list earlier in the test, since the scroll check now needs it.